The dimension type now carries a second boolean property alongside the existing one, but the client-side jobs test still builds its backrooms level the old way. It needs to build the backrooms dimension with the new shape so the test suite compiles and runs again.

ClientJobsTest builds its backrooms ClientLevel from a DimensionType with a fixed time of 6000, the boolean false, a minimum Y of 0 and a height of 384. The DimensionType constructor now takes one more boolean right after the existing one, so this call no longer matches it. The other test fixtures are getting the same update. TestLevel and ChestLootHandlerTest, which use an overworld-like type with no fixed time, pass true twice. BackroomsChunkGeneratorTest and ExtractroomsAPITest, which use the backrooms type, pass false twice.

I'll keep the backrooms level consistent with those fixtures and pass false for the new flag, so the client level matches the server backrooms level whose chunks it reads through getChunk. I'm not adding a shorter constructor overload with a default value, because an explicit value at every call site makes each level's setting clear. Other DimensionType constructions elsewhere in the project may still need the same update, so I'll check them. The existing client jobs assertions should keep passing unchanged.